The FJWTENF controller test seeds the inspection object table with a GROUP_ID column to link a person to their group. The plan jobs store group membership differently, so the fixture should match that layout and the test should reflect real data.

The test inserts a BIS_INSP_FJWTENF record whose GROUP_ID is a fresh uuid. It then inserts a BIS_INSP_ALL_OBJ row with its own random ID plus OBJ_ID, PERS_ID, GROUP_ID and NM. The plan jobs, as the other test fixtures are being reworked to show, do not fill that GROUP_ID column on object rows. They put the group id into the ID column of the member and object rows. The controller's lookup is probably moving to join on the object row's ID, or the column may be going away. Either way, the present seed only works because it sets a field that production never sets.

I will insert the object row with ID set to groupId and drop the GROUP_ID column from the insert. OBJ_ID, PERS_ID and NM stay as they are. The FJWTENF row keeps its GROUP_ID so the link still holds. The test should still confirm that the record is found for the person through that group.